When the last order in the inquiry response fails to parse, the final month's group is never settled, so that month is missing from the list. Also, with no stored member ID, the screen queries a fixed default member's orders instead of none. Both should be fixed.

Today the month grouping for the order inquiry settles the last group inside the per-order loop. It sets the month and rounded income on currentGroup and calls flushPendingGroup, but only when index equals the last position. That step sits inside the try, after the order is built. If the final element throws a JSONException, the settlement is skipped, and the last month, with orders already collected, is dropped. I'll move the settlement to just after the loop so it runs exactly once whatever happens to individual elements. The same pattern in the search refresh listener gets the same treatment.

The edge case is an empty array. Settlement now runs even when no order came in, so flushPendingGroup has to cope with a null group or empty list. It probably does, but it still needs a look.

Separately, the memberid fallback of "1103010006" quietly queries one fixed account when nothing is stored. An empty default is more honest.

Tests should check that a malformed last element still yields the final month, that an empty array adds no group, and that a missing memberid sends an empty value.